The episode-switching tests in PlayNewActivityTest tap items in `rv_part_list` directly. The player no longer picks episodes from that list, because the list is not how a user reaches episode selection. As a result, the tests for switching to episode 6 of media 15 and episode 4 of media 13 no longer go through the real selection flow. They should select episodes the way users do now, both in the big-screen controls and in the small-screen movie panel, so they keep covering actual behaviour.

Right now both tests call `tap` on `rv_part_list` and then wait for the matching m3u8 URL. In the big-screen test, episode selection is reached by clicking `tv_play_big_part`, which opens a box (`rl_big_part_box`). The tap then has to land on index 5 inside that box, and the test keeps the same wait for `/media/15/6.m3u8`. In the movie test, the user clicks `tv_movie_part_btn`, which opens `ll_movie_part`. I also idle the main looper first so the panel is laid out before I tap index 3. The big-part path has no idle call. The `performClick` there probably lays out its children synchronously, but that is worth checking if the tap misses.

In the movie test, a click on `tv_movie_part_btn` already happens later, just before the line switch to `tv_movie_type_btn`. That click appears to be a toggle to close the part panel. Since I now open the panel earlier, a second click there would probably reopen it. So I drop that later click and leave the type-panel sequence as it is. The assertions stay the same: the correct episode URL plays after selection, and the line name changes from "备用线路" to "高清直链" after switching.